The session test and the run-commands harness each build their own LiveAudioServiceBindHelper. They hard-code the app, a 5000 ms timeout and a local coroutine scope. Instead, they should get the bind helper the way the app does, from the component and on the app scope. That way, what the tests exercise matches production wiring.

Right now AltSessionTest constructs the helper by hand with `LiveAudioServiceBindHelper(app, 5000L, scope)`. The scope is a fresh `CoroutineScope(Dispatchers.Default)` created in the test. The run-commands helper does the same and takes the scope only for this purpose. Because the wiring is duplicated, the tests use a helper that lives on a throwaway scope, not the app scope. The timeout is also copied in each place. I want one source. AppComponents will expose a `liveAudioServiceBindHelperProvider` that goes through `LiveAudioServiceBindHelperFactory`, feeding it the application context, the 5000 ms timeout and `appScopeProvider`, and returning a new helper each call.

The provider is untyped, so both call sites need to cast to `LiveAudioServiceBindHelper`. In AltSessionRunCommands the `scope` parameter of `altApiService` becomes unused and should be dropped. The local `scope` there may still be needed elsewhere, which I'll check. In AltSessionTest the `scope` local probably stays for other uses; I should confirm. The test itself stays the same. It should still bind through the shadowed service and complete the session as before.